The photos section's view-model factory fields are typed as a project-local LazyRef wrapper. That keeps them out of step with code that expects Kotlin's standard Lazy. They should be exposed as kotlin.Lazy so callers can use the normal getValue contract across the codebase.

NavRoutes holds two static lazy fields, mainViewModelFactory and photosViewModelFactory. Both are built through LazyRefs.create with initializer objects and declared as LazyRef. Elsewhere the project is moving to Kotlin's own types. For example, the touch-dispatch callback now reads its handler through Lazy.getValue instead of LazyRef.get. The lazy holder implementation also now compares against kotlin.UNINITIALIZED_VALUE. So the declared type of these two fields is the odd one out.

I only change the field types to kotlin.Lazy and add the import. The initialization through LazyRefs.create stays the same. That means I still need to check that LazyRefs.create returns something assignable to Lazy. I also need to find every reader of these two fields and switch any get() calls to getValue(). A test should check that each factory is created once on first getValue and then cached across calls.